SettingsStorageService is wired through a lifecycle interface and service locator that don't match the rest of the framework. Other components each use their own names for the start hook and the locator. The settings service should follow the common bundle activation contract and the shared container locator. That way it is started and looked up the same way as its peers.

Today SettingsStorageService implements SettingsStorage, BundleService and EnhancedSearchRepositoryFactory, and it imports ServiceLocator from the framework package. The class comment says most methods need open to have been called first, except open, start, stop, getService and size. So start and stop come through that lifecycle interface. The name EnhancedSearchRepositoryFactory is unclear for a start/stop hook. Sibling classes use several other names for the same role, such as Startable and ServiceLifecycle, and they import a ServiceLocator from several different packages. The new container ServiceLocator only starts a class it creates with this context when that class is a BundleActivator. So the service has to implement BundleActivator to be started before it is handed out.

I keep BundleService and SettingsStorage as they are and change only the activation interface and the locator import, matching FileStorage, MappingManager and the other peers. I still need to check that the start and stop signatures match BundleActivator. I also need to check that no caller casts to the old interface. A test should register the class by name and confirm that the locator returns an instance that has already been started.